The click-proxy classes in com.tm.face.ui.allclickproxy have names that say nothing about the screen they serve, such as XINJIRechargeMendeleviumProxy for the report screen. Anyone reading a binding or a fragment cannot tell which proxy goes with which layout. The wanted outcome is that each click proxy has a name matching its screen: the report screen's proxy, the login/register proxy, the cash-withdrawal proxy, and the rest. All data-binding classes that reference a proxy type should use the new names consistently, so the project compiles and click handling behaves exactly as before.

The report binding implementation stores a click handler in mClick, typed as XINJIRechargeMendeleviumProxy. That type appears in several places. One is the setVariable branch for variable id 8, which casts the incoming object. Others are the setClick setter, which also sets dirty flag 0x40 and requests a rebind, and the local copy in executeBindings. The last is the three listener cases (1, 2, 3) that copy mClick into a local before the null check. The name says nothing about the report screen, and the same problem runs through the other bindings, such as the login/register, threshold, cash-withdrawal and change-beautiful-photo ones.

The need is readability rather than behaviour. I am renaming the proxy types to names that describe their screens, for example ReportProxy, LoginClickProxy, CashWithdrawalProxy and HomeLibraryProxy. I am not adding new wrapper types alongside the old ones. Keeping both would leave the confusing names in place and create two types for one role. A plain rename keeps every call site, and the binding's setVariable cast, pointing at a single class.

The abstract base binding declares the @Bindable field, the abstract setClick and getClick. These must change together with this implementation. If they do not, the setClick override no longer matches and the build fails. The same holds for each other binding pair that uses a renamed proxy. Besides the bindings, the proxy class files themselves need renaming. Fragments and activities that create the proxies and call setClick probably need updating too. The layout XML declares the click variable's type, so it probably needs the new name as well, which I still need to check. Variable id 8, the 0x40 dirty flag, the null checks in the listener cases and the observed fields all stay unchanged. Only the type name moves.

One edge case: setVariable casts to the concrete type. If some caller still passes an object of the old proxy type, it would fail at runtime rather than at compile time. So I want no references to the old names left anywhere. As for tests, a check should confirm the project builds. It should also confirm that setting a ReportProxy through setVariable(8, ...) returns true. Finally, clicking each bound view should still reach the matching proxy method when click is non-null, and do nothing when it is null.